Two problems in the cloud video player wrapper. First, setPlaybackRate always returns false, even when the underlying player accepts the new rate, so callers cannot tell success from failure. Second, after a voice talk stops successfully, the pending stop-timeout check can still fire later and wrongly report a timeout failure during a subsequent talk session. Both should report accurately.

In setPlaybackRate, when mEzPlayer exists I call mEzPlayer.setPlaybackRate(rate) and throw its result away, then fall through to return false. The fix is just to return the player's result, keeping false when there is no player. For voice talk, stopVoiceTalk queues a delayed PLAYER_FUNCTION_STOP_VOICE_TALK check on mDelayHandler each time it is called with a player present. Today those checks stay queued until they run or until release() clears them. So if the stop succeeds (message 115) and the user starts a new talk, a stale check can fire and report a stop timeout against the new session.

I could add a session token that the check compares against, but simply calling removeMessages(PLAYER_FUNCTION_STOP_VOICE_TALK) on mDelayHandler when 115 arrives is smaller. It also clears every queued check at once, which matters because repeated stop calls each add one. I guard against a null mDelayHandler and update the comment in stopVoiceTalk to match. A test should check that, after a stop success, advancing time delivers no timeout failure, and that setPlaybackRate passes the player's true or false through.